The reader's settings row (目录, 书友圈, the day/night toggle and 设置) holds its six pieces of UI state as a wrapper type that the neighbouring reader screens no longer use. Those screens create and pass the runtime's own state objects, so the row's constructor no longer lines up with its callers. The row should accept the same state type the rest of the reader uses. Its click actions should toggle that state directly. Each entry must keep its current behaviour and variant tag, including the 设置 entry acting on the logout state rather than the settings state.

Right now SettingsContent declares flagState, directoryState, momentsState, settingsState, themeState and logoutState as runtime.MutableState, and its constructor takes them in that type. Besides ReaderColorSetting, the CoroutineScope, NovelIndex and the int variant, it just stores what it is given. The click actions for the theme and 设置 entries are built lazily through the composer's remembered-value slot. They are made only when the slot holds ComposeRuntime.empty, and each is a DialogLambda that wraps one of those states plus an integer tag.

The trouble is at the boundary with the surrounding screens. PageContent already hands x0.u0_2 objects to its children, including casting headerState to x0.u0_2 for the top bar. LoadingBodyContent has moved its seven state fields from ValueState to x0.u0_2, and its scope from TaskScope to r8.z_2. Once those screens pass runtime state objects, a settings row typed on MutableState no longer matches what it is called with. The runtime type is unclear in name, but it is what everything around this class now uses. So the fix is to retype all six fields and the matching constructor parameters to x0.u0_2 and drop the MutableState import.

DialogLambda takes the old wrapper type, so it can't keep taking these fields as they are. I could cast each state back to MutableState at the call sites, but that would reintroduce the type I'm removing. I could also change DialogLambda itself, but other code probably still relies on it as it is. Instead I'll build these actions with StateToggleAction, which takes an x0.u0_2 and the same integer tag. The tags must carry over exactly: 0 for the 设置 entry in variant 0, 6 and 7 for theme and 设置 in variant 1, and 12 and 13 in the default branch. The action class presumably switches on the tag, so a wrong number would silently wire a button to the wrong behaviour.

One detail has to be kept: the 设置 entry's action captures logoutState, not settingsState, and the comment says so. That applies in every branch, and I'll keep it that way. The remember-once pattern is unchanged. An action is still created only when the slot is empty, then stored with updateRememberedValue, so later passes reuse the same instance. The changed flags passed to showTitleAndSubtitle also stay the same: 196662 for 设置 and 196608 for theme. The variant rule stays too: only 0 and 1 get their own branch, and anything else, negative values included, falls to the default branch. The comment in the variant 1 branch still calls the theme action "a DialogLambda", so its wording needs a look once the class it names is no longer used there.

Beyond this file, every place that constructs SettingsContent has to pass x0.u0_2 values. That is probably the top- and bottom-bar content built from PageContent, and each call site needs checking. StateToggleAction has to exist with an (x0.u0_2, int) constructor and implement Action, since the value is cast to Action before it is handed to showTitleAndSubtitle. I also need to check whether anything else still constructs DialogLambda with a MutableState, before deciding whether that type stays.

A test should build SettingsContent with distinct state objects for each variant and invoke the remembered actions. It should check that the 设置 action toggles logoutState and leaves settingsState alone, and that the theme action toggles themeState. It should confirm the tags per branch are 0, 6/7 and 12/13, with a negative variant landing in the default branch. It should also confirm that a second composition pass reuses the same action instance rather than creating a new one.